The screen that lists the audio stories of one type keeps them in a field called newspaperList. The same name turns up in the video stories screen and the audio categories screen. No newspapers exist anywhere in this app, so anyone reading the adapter, the playlist building or the comments is misled about what the list holds. Rename the list in these screens so each name says what it holds: stories in the story screens, categories in the category screen. Nothing a user sees or does should change.

In ListSakhisOfType, onCreate opens AppDatabase, copies db.listAudioSakhis(typeName) into the newspaperList field and closes the database. Only then does the RecyclerAdapter use the list. The adapter reads that same outer field in three places: getItemCount, onBindViewHolder (where each row is also held in a local called placeHelper) and the click handler. The click handler turns the whole list into a playlist of Samples.Sample and passes the clicked position as EXTRA_INDEX. The name is probably left over from an older project where this layout listed newspapers. Nothing in the code relies on the name itself, but it hides the fact that these rows are audio stories.

I'll rename the field to sakhiList everywhere it is used, and rename the bind local from placeHelper to sakhi. The two comments that describe the list's lifetime mention the field by name, so they change too. One says the list is read once and closed before the adapter is attached. The other says getPosition() matches a list index because the list never changes after onCreate. Leaving them unchanged would point at a field that no longer exists.

I could add a getter or wrap the list in a small holder class, but that goes beyond a naming fix and would alter how the adapter reaches the data. A plain rename keeps behaviour identical.

The same name is used in other files. VideoSakhisList gets sakhiList as well, including its header comment and the adapter's doc comment. Audio_Sakhis fills its list by hand with guru categories, not stories, so there it becomes categoryList. That file's comment about switch order matching the fill order needs the new name too. LoadRagi's monthsList, which holds tracks, can become trackList for the same reason.

Since this is Java, the compiler catches any use I miss inside a file. Stray mentions in comments or log text are not checked, so I'll search for "newspaperList" afterwards. A test should confirm that behaviour is unchanged. For a given typeName, the number of rows equals the number of stories from the database. Each row shows the story's name. Tapping row n starts the player with EXTRA_INDEX n and a playlist of every story in the same order.